The photo request still sets its query fields with the old `param` builder call, but the request builder now uses `addParam`. This request should build against the current request API like the other interface requests, and send the same fields to interfaces/pic.do as before.

Right now PhotoRequest builds its request from `HttpUtils.request("interfaces/pic.do")` and chains `param` calls. They set siteid, version, clienttype, uuid, uniquecode, tokenuuid, resourceid and titleid. The request classes are moving to one builder API that uses `addParam`. PraiseRequest, MessageRepository and UserModel are making the same rename, and the new SubscribeModel already uses `addParam`. If PhotoRequest keeps `param`, it probably won't compile against the updated builder. So I rename each call in place and keep the names, values and order as they are.

I'm leaving `HttpUtils.request` as the entry point, because PraiseRequest and MessageRepository keep it too. I'm not switching to `newRequest` or `get` as the other files do. uniquecode and tokenuuid still come from the same `Date`, so the token stays tied to the millisecond value sent in uniquecode. A test should check that the built request carries all eight parameters with unchanged values.